The `saveImages` code in the photo album detail presenter uses helpers with unclear names (`j_2.F`, `q_2.v0`), so nobody can tell how the selected photos are ordered or streamed. It should use standard RxJava and Kotlin collection calls. What the method does must not change.

Right now `saveImages` filters `photoList` down to the requested ids, which keeps `photoList` order and drops unknown ids. It passes that list through `q_2.v0`, wraps the result with `j_2.F`, flatMaps each photo to `AppCacheDirs.getImage`, and subscribes with a progress dialog. Elsewhere `j_2.J` maps to `Observable.just` and `j_2.H` maps to `Observable.interval`, so `j_2.F` is most likely `Observable.fromIterable`. `q_2.v0` is probably a reversal of the list, but I am not fully sure. I will mark that call as probable rather than state it as certain.

The same `q_2` and `j_2` replacements are going into the other presenters and adapters. I also need to check that calling `reversed` as a plain function compiles with the `CollectionsKt` import, or whether it has to be `selectedPhotos.reversed()`. A test should pin down three things. Ids missing from `photoList` are skipped. An empty selection emits nothing. The order in which `getImage` is requested is the reverse of `photoList` order, bearing in mind that `flatMap` may interleave results.